Saving and loading a Person does not actually touch its data. Storing always reports success, but no row in the persons table is written or updated, and a new person never gets an id. Loading only checks whether a row with the person's id exists. It leaves the individual, institution, phone, mobile phone and email fields as they were. Anything built on Person, such as looking up a logged-in user's contact details, therefore sees empty data. A Person should survive a store followed by a load with its fields intact, and its store result should reflect what the database did.

In the present entityLoad, the SELECT already asks for individual_id, institution_id, phone, mobile_phone and email from persons for this id. The loop over the result set only sets loadStatus to true, so nothing is copied into the object. In entityStore, the test on this.id has two branches, one for a positive id and one for the rest. Both just set storeStatus to true. The rollback guarded by storeStatus being false can therefore never be reached from those branches. The methods were probably stubbed out and never finished.

For loading, I read each column inside the existing while loop and pass the values to the setters. The person holds Individual and Institution objects, not raw ints, so I create an empty entity of each and give it only the id from the row. I do not call entityLoad on them. That would add more queries and more ways for a person load to fail, and callers can load those entities themselves when they need more than the id. phone, mobile_phone and email go through getString, so a NULL column comes back as a Java null rather than an empty string. I update the Javadoc to say the fields are now filled.

For storing, I keep the existing branch on this.id>0 and use it to choose the SQL. A positive id gets an UPDATE keyed on person_id. Anything else gets an INSERT. Both statements put the five data columns first, in the same order, so one PreparedStatement can bind parameters 1 to 5 the same way for either case. The person_id goes in as parameter 6 only when updating. A null individual or institution is written as 0, because setInt cannot take a null. I prepare with RETURN_GENERATED_KEYS so that after an insert I can read the new key and pass it to setId. That way the object knows its own id and a later store becomes an update.

storeStatus becomes false in three cases: executeUpdate touches fewer than one row, an insert returns no generated key, or an SQLException is thrown (I print its message to stderr). Each of these leads into the existing rollback path, so that block finally does something. The method probably already declares sql, rows and rsltst earlier, since I assign to them; I still need to check that their types match. I also still need to check that Individual and Institution have a no-argument constructor, setId and getID as I use them.

A test should do a full round trip against the database. Store a new Person with an Individual of id 5, a phone and an email, and expect true. Then load a fresh Person using the id that store assigned. It should return true, getIndividual_id().getID() should be 5, phone and email should match, and mobile phone should be null. This confirms both that the generated key comes back and that the columns reach the fields.